The add-child screen (KidAddActivity) should compile against the support library the project now builds with, which probably lacks ContextCompat.getDrawable. Tapping male or female must still set sex to "M" or "F" and swap the checked and unchecked radio backgrounds.

In the click handler, the ll_male and ll_female cases set sex to "M" or "F". They then load R.drawable.checked and R.drawable.unchecked through ContextCompat.getDrawable(aty, …) and set them as backgrounds on rb_male and rb_female. That is the file's only use of the android.support.v4.content.ContextCompat import. The problem is probably that the support library version the project compiles against lacks ContextCompat.getDrawable. Other code still uses the support library, such as SwipeRefreshLayout in the new ViewInject, so I am not dropping the dependency. I am only avoiding this one helper.

The new helpers (ViewInject, ScheduleView, ServiceView, the spinner adapter) already go through getResources().getDrawable and getColor. So I will call aty.getResources().getDrawable(…) for all four drawable loads and drop the unused import, rather than writing a version-checking wrapper. Resources.getDrawable(int) is deprecated on newer APIs but still works. The checked and unchecked drawables probably do not rely on theme attributes, though that is worth a quick look, because this overload does not resolve them against the activity theme. setBackground stays as it is. A test should tap each option and assert the value of sex and which radio shows the checked drawable.